In the machining in-detail screen, the detail-loading request keeps running after the screen is closed or destroyed, and it can still call back into the view with hideLoading or success and error handling. The action requests are already tied to the view lifecycle. The detail load should be tied to it the same way, so it stops cleanly when the screen goes away.

Right now loadDetail builds a BaseReq, maps the response with Precondition::getData, shows loading on subscribe, hides it in doFinally, and subscribes a DefaultObserver<VoucherItemDetail> directly. Its own doc comment says that, unlike the action calls, it has no AutoDispose binding. So if the user leaves the screen mid-request, the subscription outlives the view. The presenter may then call view methods on a dead Activity or Fragment, and the presenter and view are held until the network call finishes.

I'll follow the pattern the action calls already use: `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view.getOwner())))` just before subscribe. I'm not adding a manual CompositeDisposable, which would be a second, inconsistent mechanism. I'm placing it after doFinally so that disposal still runs hideLoading, although that means hideLoading can fire while the view is being torn down. That part of the view probably needs a look to confirm it tolerates the call. The doc comment needs rewording to say the request is now lifecycle-bound. A test should confirm that once the owner reaches its disposal event, onSuccess is not delivered.